The subcomponent builders and factories implement an interface named `a_2.a_3` and override a method `a`, which makes the injection wiring hard to read and maintain. They should be expressed against Dagger's readable `AndroidInjector.Factory` type and its `create` method, with behaviour unchanged.

Right now StoreErrorSubcomponentFactory implements `a_2.a_3`, and its method `a(ComponentCallbacks)` returns a bare `a_2`. What these names mean is unclear. Reading the body, though, the method casts the callbacks to StoreErrorFragment, which throws ClassCastException for any other type. It then builds a new StoreErrorSubcomponentImpl with a fresh StoreErrorModule on every call. That is exactly the shape of `AndroidInjector.Factory<T>.create(T)`. So I am switching the import to `dagger.android.AndroidInjector`, implementing `AndroidInjector.Factory<ComponentCallbacks>`, and renaming the method to `create` with return type `AndroidInjector<ComponentCallbacks>`.

I am keeping the type parameter as ComponentCallbacks rather than narrowing it to StoreErrorFragment. The cast and its failure mode stay the same, and the factory probably sits in a shared map keyed on that base type, so narrowing could break it. The same rename is already applied to every sibling builder: ShopActivity, WebView, InstitutionalLogin, Info, StoryIntro, DebugLessons, StudyPlan and Welcome. Any callers that still invoke `a(...)` need a look too. A test should check that `create` returns a fresh injector per call and throws ClassCastException for a non-StoreErrorFragment argument.